The horizontal volume panel's alignment (start, centre or end, per orientation) is worked out in more than one place from the stored position and legacy left-side keys. This can drift apart. The wizard should resolve alignment exactly the way the panel and main screen do, so every part of the app agrees.

Today ThemeWizardActivity.getPanelPosition picks the keys for the orientation: "landPos" and "leftVolLand" for landscape, "portPos" and "leftVol" for portrait. If the stored position key exists, its value wins. Otherwise a true left flag gives 2 and a false one gives 0. A device with neither key set defaults to 1. VolumePanelUtils already has a static getPanelPosition(SharedPreferences, boolean) whose comment describes this same rule. Keeping two copies means any future tweak to the default or the legacy mapping has to be made twice, and missing one would make the wizard disagree with the panel.

I'll keep the wizard's method, since callers probably use it. I'll have it delegate to VolumePanelUtils.getPanelPosition with themePrefs2 and the landscape flag, and update the utility's comment to say that the panel, the main screen and the wizard all share it. Other places that still inline this logic need a look. A test should cover the three cases in both orientations: a stored key present, only the left flag set, and neither key set.